On the login screen, the Login and Cancel buttons are set up with an alignment value where a navigation mode is meant. Their key and focus behaviour may therefore not be what the screen expects. They should be configured like buttons on other screens, so focus, fire-key and tap handling work the same way.

Right now both buttons in the row get `setAlignment(0)` right after their text colours. The surrounding setup is about interaction: `setOnClick`, and `setLocked(supportsPointerDrag())`, with the comment that the buttons are enabled only where pointer drag is unsupported. So I read the 0 as a navigation mode that is going to the wrong setter. The speedometer screen already calls `setNavigationMode(0)` on its back button, and it has the same stray `setAlignment(1)`. I'll replace the call on both login buttons with `setNavigationMode(0)` and keep the value. I'm not adding a second call alongside the alignment one. I still need to check that the default alignment, once this call is dropped, doesn't shift the labels inside the row.

The same cleanup goes into the speedometer back button. There, `setFocusEnabled(!supportsPointerDrag())` becomes `setLocked(supportsPointerDrag())`, matching the login buttons. A screen-level test should pin down the behaviour these modes feed into:
- up/down keys move focus between items and stop at the ends;
- the fire key clicks the focused button unless a registered handler takes the key first;
- a tap focuses the item under the pointer and clicks it.